The chat message view holder still calls unclear short names: `com.c.a.g` for the stored uid lookup and an extension-style `formatTime()` on the timestamp. These should match the readable APIs the rest of the chat and login code now uses, so the holder reads clearly and builds with them.

Right now ChatMessageViewHolder gets the current user id through `g.a<String>("uid")` from `com.c.a.g`. It formats the time with `chatMessage.lastUpdate.formatTime()`. The group holder beside it is switching to reading the uid with `Hawk.get<String>("uid")` and already calls `formatTime(message.lastUpdate)` as a plain function. The login code is moving to Hawk and Logger as well. So I'll switch the import to `com.orhanobut.hawk.Hawk` and use the same two calls here. I'm choosing this over keeping the unclear alias so both holders share one set of helpers. I still need to check that a top-level `formatTime` taking the `lastUpdate` type exists and gives the same output as the extension did.

Nothing else in the binding logic changes. The literal `\\n` replacement and the END gravity with the `oval_white` background for the sender's own messages stay as they are. A test should confirm that a message whose sender equals the uid stored under "uid" is aligned to the end. It should also confirm that the time text matches `formatTime(lastUpdate)`.